Calls to xUtil.displayImage across the adapters and activities pass bare numbers for the sex and for whether the picture belongs to a teacher or a parent. Readers cannot tell what 0, 1 or 2 mean, and a typo can slip through unnoticed. These calls should use named values that make the meaning clear.

In TeacherRankingListAdapter, the header image is loaded only when the list is not scrolling and headerPicture is non-empty. That load calls xUtil.displayImage with the row's sex and a literal 1 as the final argument. Elsewhere the same call passes 1 for teacher pictures and 0 for parent pictures, and sometimes 2 as the sex when it is unknown. The literals carry the meaning, so one wrong digit quietly picks the wrong default head. I am replacing the 1 here with Constant.CLIENT_TEACHER and adding the Constant import.

The sex here comes from real data, so it stays a variable. I am not touching the empty-picture branch that falls back to default_head3. I could change displayImage's signature to take an enum, but that would ripple through every caller and XUtil itself. Named int constants keep the existing values and behaviour. The other adapters and OrderDetailActivity need the same substitution, including Constant.UNKNOWN_SEX where 2 was used. A test should check that each constant equals the literal it replaces, so the rendered images don't change.